The code gets at the app's single SharedPreferences holder under several names: AppRating, SharedPrefs and AppPreferences. These are only aliases of one object, so anyone reading the permission, onboarding, splash and bomb screens has to learn that they are all the same store. Every caller should use the one real name, and the alias names should no longer be mentioned.

In the permission screen's click handling, I read AppRating.initState, call prepare on it, and write KEY_OPEN_FIRST_CLICK3 through AppRating.putBoolean. The onboarding binding reads that key to choose between HomeActivity and PermissionActivity. AppRating, SharedPrefs and AppPreferences all resolve to PreferencesManager, whose doc comment lists them as aliases. So the flag is stored in the same file whichever name writes it. The only cost of the aliases is confusion.

I could keep the aliases and only add a comment, but that leaves three names for readers to learn. I'd rather point every caller at PreferencesManager directly and remove the alias list from its doc comment. Here that means importing prefs.PreferencesManager in place of app.prefs.AppRating and renaming the initState and putBoolean calls. Behaviour should not change: the key names, the duplicated prepare and putBoolean sequence, and the navigation stay as they are. Other callers (onboarding, splash, PlayBom, HomeActivity, AbstractCodeWriter) need the same rename. I also have to check that no leftover reference to an alias remains once the aliases go. A test should confirm that granting all permissions still sets KEY_OPEN_FIRST_CLICK3, and that onboarding then routes to HomeActivity.